The route list adapter no longer fits the code around it. Callers supply its click callback as a Kotlin function, but the adapter still expects the old click-handler type. Its template-row binding lives in a different package now, and it reads view and data fields that the current binding and needle model do not provide. Callers also have to build an ArrayList just to use the courses constructor. The adapter should accept whatever list and function callers already have. Template rows should show and highlight each needle's dialer image and report clicks.

Today the adapter stores its listener as a handlers.ClickHandler and imports TempBinding from the temp package. In mode 2 it casts tempBinding.image to an ImageView, sets the selected or unselected round background, loads dialerNeedle.image, and attaches a NeedleClickListener. The needle click listener calls adapter.listener as a Function2 with the position and Boolean.TRUE, then moves selectedPosition and refreshes the old and new rows. So the listener is really a Kotlin lambda. The stored type has to match, and the binding and model field names the adapter uses are out of date.

I type the listener as kotlin.Function and not as Function2. Other constructors probably receive callbacks with other arities, and each call site casts to the arity it needs, as NeedleClickListener already does. The catch is that a wrong arity only fails at click time, with a ClassCastException. TempBinding now comes from the binding package. The template row uses its container view, which still has to be an ImageView because it is cast. It shows DialerNeedle.dialer. I widen the courses constructor from ArrayList to List; the javadoc already says it skips the list check. An immutable list is fine as long as the adapter never changes items, which I still need to confirm.

Other constructors and the other view types may use the listener too, so I need to check that every cast matches what callers pass. A test should bind a mode 2 row and check three things: the background resource depends on selectedPosition, the dialer drawable is set, and a click invokes the listener with (position, true) and moves the highlight.